LoadingDialog no longer builds against the reworked dialog base class and resource packages. The layout and view id holders have moved to a new package. BaseDialogFragment's hook for outside-touch cancelling and its hook for the background drawable now have different names and signatures. LoadingDialog needs to follow these changes so it compiles again. It should keep behaving as a non-cancelable, rounded white loading dialog.

LoadingDialog currently imports LayoutIds and ViewIds from app.resources. It overrides a protected isCancelableOnTouchOutside returning false and a protected getBackgroundDrawable that returns DrawableFactory.createRoundRect(-1, 8.0f). The sibling dialogs (frame, template, group download, subtitle search) are all moving their id imports to app.ids. They also move their background override to createBackground, which tells me the base class has renamed its hooks. With @Override on the old names, this class will fail to compile. The outside-touch hook becomes a public isCanceledOnTouchOutside. I have to widen the visibility, since an override cannot narrow a public method. ColorIds is not touched by the sibling changes, so it probably stays in app.resources. I should confirm that against the new package layout.

I am doing a straight rename rather than adding adapter methods in the base class, because every subclass is migrating together. The behaviour must not change: the outside-touch hook still returns false, and setCancelable(false) is still called. I also update the inline comment that names the hook so it stays accurate. A test should pin down that the dialog cannot be dismissed by Back or by an outside tap. It should also check that the background is still the 8.0-radius white round rect.